Epoxy model click listeners across the app, including the summary header's timeline and compare listeners, are typed with an unclear name, `s0_2`, that says nothing about what it is. They should use Epoxy's real wrapped click-listener type, so the attributes are readable and the generated builders stay consistent.

Right now `SummaryHeaderItem` declares `timelineClickListener` and `compareClickListener` as lateinit `@EpoxyAttribute` properties of type `s0_2`, imported from the Epoxy package. The name is unclear and hides the fact that these are Epoxy's wrapped model click listeners. The same type is used in many other models, such as `FooterItem`, `HeaderItem`, `GateItem` and the logbook items. I am switching all of them together so the codebase agrees on one type.

I am using `WrappedEpoxyModelClickListener<*, *>` with star projections because the models don't care about the model or view type parameters; they only hold and attach the listener. Nullability and lateinit stay as each property already has them. Callers that build these models and pass listeners probably need a look to confirm they produce compatible instances. Other annotations such as `DoNotHash` on `GateItem` stay as they are. A compile of the generated Epoxy builders, plus a check that a tap on a summary header button still fires its callback, pins this down.